The spin-wheel ready-to-claim worker should refresh the home screen and decide how to notify the user through the same use-case call and app-state check that the rest of the app now uses. Today it calls names that no longer match those APIs, so the notification logic cannot run as intended.

Right now the worker refreshes home data with `getHomeScreenUseCase.getHomeScreen(true)` and chooses its branch with `App.isForeground()`. Those names no longer match the APIs. Other callers, such as the repository and the duel interactor, now call `execute` on the use case, and the golden-cards reminder worker and the technical message receiver read `App.activityIsPause` for foreground state. So I'll use `execute(true)` and derive foreground as `!App.activityIsPause`. I'm not adding a new helper, because the other workers and receivers read that flag directly.

The meaning has to stay the same. When not paused and `TableFlags` is disabled, the worker posts a system notification. When paused and `TableFlags` is disabled, it sends a `DefaultPushMessage` through `EventPipe`. When `TableFlags` is enabled, nothing is shown. An exception from `execute` still ends the work without any notification. Tests should pin each of these cases.